The BattleField code uses confusing local variable names that hide what the values mean. Both spawn methods track success in a flag called `fish`, which has nothing to do with spawning. The collision code in `update()` saves a sprite's health in a variable called `hea`. Someone reading the code has to work out what these mean before they can reason about spawning or collision damage. Please give these locals clear names. Behaviour must stay exactly the same: the same return values, and the same damage on both sides of a collision.

In `spawnTemplate` and `spawnCustom`, the code loops over `sprites` from index 1 looking for a slot whose `alive` is false. When it finds one, it builds the sprite there and sets a boolean to true. It then sets `i = sprites.length` to end the loop and returns the boolean. That boolean is named `fish`, which says nothing about what it holds. It really means "a free slot was found and a sprite was spawned", so `spawned` is the right name in both methods. The early-exit trick and the loop bounds stay as they are. Restructuring the loop to return directly is tempting, but that is a control-flow change and is not what this cleanup is for.

In the collision branch of `update()`, the code saves `sprites[i].health` before calling `sprites[i].hit(sprites[i2].health)`, then passes the saved value to `sprites[i2].hit`. The existing comment explains why: the second hit must use the health from before the collision. Renaming `hea` to `health` keeps that ordering untouched. I only need to confirm the new name doesn't clash with anything in scope. Inside `update()`, health is only ever reached as a field through `this.sprites[...]`, so a local called `health` does not shadow anything that is actually used.

These are all method-local names, so no callers or other files are affected. The existing tests should be enough. A spawn call on a field with a free slot from index 1 onward should still return true, and a full field should return false. A collision between two sprites should still reduce each by the other's health from before the collision.